getFileCategory returns its numbers in an order that does not match the type codes used for files elsewhere: documents come back as 1 and pictures as 4. Files get miscategorised. Pictures should be 1, audio 2, video 3 and documents 4.

Right now getFileCategory takes the upper-cased text after the last dot, or the whole name if there is no dot. It checks DOC_SUFFIXES first, then AUDIO_SUFFIXES, then VIDEO_SUFFIXES, then PIC_SUFFIXES, and returns 1, 2, 3 or 4, else 0. The files' type codes put picture at 1 and doc at 4, so docs and pictures come out swapped. The fix that fits this code is to swap the doc and picture checks so the numbers line up with those codes. I'd rather do that than remap the codes at each caller. I'll update the comment and drop the "first matching list wins" note. I'll also check that no suffix appears in both PIC_SUFFIXES and DOC_SUFFIXES, because the swap changes which list is tried first.

Callers that relied on the old numbers, probably the category filters or UI tabs, still need a look so they don't flip the wrong way. A test should cover one suffix per list, lower-case input, a name with no dot, a name with several dots, and an unknown suffix that returns 0.